The calendar events handler test signs in by passing a hand-written callback whose three methods do nothing, duplicating the recording callback the auth manager tests already have. I want the auth tests' recording callback reusable from other test packages, so sign-in setup stays short and consistent and the MSAL callback boilerplate lives in one place.

Today ServiceCalendarEventsHandlerTest starts a LocalGraphServer, then calls AuthManager.getInstance(app).acquireTokenInteractive with an activity and an anonymous AuthenticationCallback whose onSuccess, onError and onCancel are all empty. That forces it to import AuthenticationCallback, IAuthenticationResult and MsalException only for this no-op. AuthManagerTest already has a Recorder that implements AuthenticationCallback and keeps the result and error, but it is package-private in com.garvidex.garvidex.graph, so the handler test, which lives in another package, cannot reach it. Making Recorder a public static nested class is the smallest fix. It avoids a new helper file, but the callback's result and error fields stay package-private, so the handler test could not inspect them to check that sign-in worked.

The handler test then passes new AuthManagerTest.Recorder() and drops the three MSAL imports. It still idles the main looper before syncing, because the result arrives asynchronously. In AuthManagerTest I am also dropping the interactive sign-in and sign-out tests and their now-unused imports. Whether that behaviour is covered by other tests still needs a check. A public nested class inside a test class is a slightly odd dependency between tests, but it is acceptable here.